Reading a PaymentProcessWithServicesResponse back from a Parcel relies on its nested Result exposing a companion CREATOR that Kotlin code can reach directly. As nested models move to @Parcelize, that reference stops compiling. Payment responses must still survive a parcel round trip, whichever way Result implements Parcelable.

Today the hand-written createFromParcel reads an int flag. If it is 0 the result is null; otherwise it calls Result.CREATOR.createFromParcel, then reads two strings. Models are moving to @Parcelize, as the new profile Result does. A generated CREATOR is probably not reachable as Result.CREATOR from Kotlin, so this call site breaks once the payment Result moves over. I could keep a hand-written companion CREATOR on Result, but that works against the move to @Parcelize. So I'll look the creator up with kotlinx.parcelize's parcelableCreator<Result>(). That should work both now and after Result is converted. The same swap is going into the other response and model classes.

The null flag, the read order and the two trailing readString calls all stay as they are. Only the way the creator is found changes. Result's writeToParcel still has to match the bytes this reader consumes. A test should round-trip the response with a null result and with a filled one, and check that both strings come back intact.